The subtypes of the sealed InfoItem type repeat their parent's name, as in InfoItem.TitleItem and InfoItem.DescriptionItem, which makes call sites wordy. The subtypes should drop the redundant "Item" suffix. Behaviour and output stay exactly the same, and every use across the project follows the new names.

FamilyMemberInfoItems builds a fixed list of InfoItem entries: an image, then alternating title and description entries with ids "1" through "5" resolved from string resources, then the family member steps and verify identity entries. Each subtype carries an "Item" suffix even though it is always written qualified as InfoItem.Something, so the suffix adds nothing. I'm renaming ImageItem, TitleItem, DescriptionItem, FamilyMemberStepsItem and VerifyIdentityItem to Image, Title, Description, FamilyMemberSteps and VerifyIdentity. Constructor parameters, ids and the string resources stay untouched.

A typealias or deprecated alias would ease migration, but this is internal code, so a straight rename is cleaner. Other files have to change too: the sealed declaration itself, and probably the adapters or composables that branch on these types in `when` expressions. Since the hierarchy is sealed, any branch I miss fails to compile rather than misbehaving at runtime. Existing tests that assert the list contents should keep passing once their type references are updated: the same order, ids and resolved strings.